In audio streaming settings, when processors are paired with the phone but not set up for streaming, the status row shows the summary text as its title as well, so title and summary repeat each other. The row needs a proper title of its own, for both the one-side and both-sides cases.

In the BondedAndNotSetUp branch, the `when (onBothSide)` builds a title-to-summary pair. Both halves of the pair use the same summary string: settings_audio_streaming_not_working_summary_both for both sides, settings_audio_streaming_not_working_summary_one otherwise. Whatever streamingStatePreference applies, the title just echoes the summary. This is a copy-paste slip, not a missing state. The fix is to put settings_audio_streaming_streaming_not_setup_title first in both branches. The per-side summaries stay as they are, so only the title changes. One shared title fits here because "not set up" reads the same for one or both processors, and only the summary wording depends on the side. I still need to check that this string resource exists, or add it to the shared strings with translations.

A test should open the audio streaming settings page and drive the state straight into the fragment with onAshaStateChangedBoth(BondedAndNotSetUp). Demo mode shows only demo text, so going through it would not reach this branch. The test should then assert that the left streaming-state row's title equals the new title string. A one-side check would be a useful extra, since both branches changed.